While a HID mode read or write is running on one device, BLE data reads from every other connected device are swallowed by the HID mode handling and never reach their own LeDevice, so those devices stall until the HID operation ends. Separately, the BLE-name-read callback can crash when the address is not a known device: it logs a failed-read count for a missing device, and the status-6 path asserts that the device exists. Reads should go to HID mode handling only for the device being worked on, and unknown devices should not crash.

Today onDataRead looks up the LeDevice for the address, and if hidModeEngine is non-null it sends the data to hidModeHandler. It does this for any address, so one device's HID mode read or write takes over reads for every connected device. The engine is created with an address, but the routing check never uses it. In onTruBleName, the log line calls getReadBleNameFailed(dev) before the dev null check just below it. The status-6 branch only checks remDev and then throws an AssertionError if dev is null. An unknown address with status 6 therefore kills the callback thread.

For routing, I'll keep the HID address in BleHandler as a new field, hidModeAddress. I'll set it in both places that build a HidModeEngine, the read path and the queued write path, just before construction. In onDataRead the HID branch then also needs address.equals(hidModeAddress). I could ask the engine for its address, but I'm not sure HidModeEngine exposes one, so a local field is the smaller change. address cannot be null in onDataRead, because the listLeDevices lookup has already returned a device. When the engine is cleared to null, the stale address does no harm because the engine check comes first. It is not cleared itself, and I leave that as it is.

For the name callback, the log prints -1 for the failed count when dev is null. The status-6 condition gains dev != null, so the assertion can no longer fire. A status-6 callback for an unknown dev now skips that retry/first-command block quietly instead of throwing, which is the behaviour I want. The assertion becomes redundant, but leaving it documents the invariant.

Tests should check three things. While a HID operation runs on device A, a read from device B must reach B's LeDevice.onDataRead, and a read from A must go to hidModeHandler. Starting a second HID operation on another address must move the routing to that address. onTruBleName with an unknown address and status 6 must log -1 and not throw.